Many bottom-sheet result fragments carry the same copy-pasted check and comment in onCreate. The check closes a sheet the system recreates, because that sheet has no callback to report a choice to. The rule should live in one shared, documented place so that every sheet behaves the same way and new sheets can reuse it.

Right now each result sheet's onCreate calls super.onCreate and then runs `if (savedInstanceState != null) dismiss()` under a two-line comment. The comment explains that the callback exists only on the instance that show() created. This holds for ChooseSelectFilterWeightResultFragment, SortProductsResultFragment, ChooseActionResultFragment, the rating, select and single filter sheets, AddRecipientResultFragment and PersonalDataResultFragment. Keeping the identical text in sync across all of them is fragile, and a new sheet can easily omit it. Some of these are Hilt-generated subclasses and some extend BottomSheetDialogFragment directly. So I'll write an extension on DialogFragment next to initBottomSheetInternal in the extensions file and move the explanation into its KDoc. A base class would clash with the Hilt_ parents.

The behaviour has to stay exactly as it is. The call stays right after super.onCreate, and the argument reading that follows, such as filterQueryType and propertyId in the weight sheet, still runs afterwards as it does today. I also need to check any other sheets that use the same pattern. A test should confirm that a fresh show() stays open and that a sheet recreated with a non-null saved state is dismissed.